When the event list has cards and the user holds no entitlement, showing the first card in the header runs into a type mismatch with the fragment's page view model. Non-paying users should see the card list and header card normally, without a crash.

The fragment's `eventPageViewModel` lazy probably now provides a `StartupViewModel`, likely the one that reads the remote settings such as ad load timeout, active task key and selected tab. `EventListObserver` still casts its value to `EventPageViewModel` in two places: the first card path and the later `cardEventContainer` path. Both run only when `hasAnyEntitlement()` on the `BillingViewModel` is false. A wrong cast there throws a ClassCastException for exactly the users who get ads. The local `pageViewModel` is declared inside that if block, and the block ends right away. So the access only forces the lazy to initialise and checks its type.

I could delete both lines, but that would skip the lazy initialisation for non-entitled users. It may have side effects I still need to check. So I keep the access and change only the cast to `StartupViewModel`, in both places. The name `pageViewModel` stays. A test should bind a non-empty card list with no entitlement and check that there is no exception and that the header card is populated. Another test should show that with an entitlement the card rendering is unchanged. I should also search for other casts of `eventPageViewModel` elsewhere.